Starting a transaction on a connection that is in auto-commit mode fails, because begin() always commits first, and JDBC drivers typically reject commit() under auto-commit. Also, when a transaction's end step hits an SQLException, the error is only logged and the caller never learns it failed.

In CABSEntityTransaction.begin() I call connection.commit() unconditionally before switching auto-commit off and taking a savepoint. On a connection that is still in auto-commit mode, many drivers throw on commit(). That exception lands in the catch, so setAutoCommit(false) and setSavepoint() never run and begin() leaves no savepoint. The fix is to flush pending work only when the connection is already in manual mode, which means checking getAutoCommit() first. I keep the flush rather than dropping it, because a previous manual-mode unit of work may still be open.

In the other method, the one that ends with setAutoCommit(true) and clears savepoint in finally, an SQLException is only logged. The caller then believes the commit or rollback succeeded. I'll rethrow it wrapped in a RuntimeException, keeping the cause, while the finally block still nulls the savepoint. I should probably check that callers can cope with the new exception. Tests should cover begin() on an auto-commit connection (a savepoint exists afterwards) and a failing end step (the exception propagates and savepoint is null).